On the go-to-settings screen, tapping "go to settings" when overlay permission is not granted starts polling for that grant. The polling apparently keeps running after the screen is destroyed, so callbacks stay queued on the main thread for a screen that no longer exists. The polling should stop when the screen goes away, and the same holds for the permission polls on the home screen.

Tapping tvGoToSettings in GoToSettingsActivity while canDrawOverlays is false probably schedules a repeating check on the main looper. Nothing cancels it when the activity is destroyed, so it keeps rescheduling itself, holds the activity, and may act on a finished screen. The fix I want is to tie the poll to the screen's lifecycle and remove its pending callbacks on destroy. I don't want to rely on a "stop once granted" condition, because in the case I care about the grant never comes. The home screen's permission switch has the same pattern twice: it polls for the overlay grant when that is missing and for the start-in-background grant when it is present. Both polls need the same cleanup.

For the test, I deny the overlay grant, build and set up the activity, tap the button, then pause, stop and destroy it. After that I idle the main looper for three seconds, long enough for the scroll bars to fade too, and assert that nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.